The login-related UI tests are flaky. They hand back the login screen as soon as the activity exists, while its own background auto-login may still be running, so typing or clicking can hit a form that is not there yet. Replies and background tasks from one test can also land in the next test's app. The tests need to act only on the ready form, stay isolated from each other, and stop hard-coding their own wait timeouts.

In this test class, loginScreen() returns whatever host.launch(LoginActivity_Common.class) gives back. That is the activity right after launch, even if its background auto-login has not yet given way to the form. Several waits also pass an explicit 20000 to host.await, and the other test classes use 10000, so each call site picks its own limit. The base test class is gaining two things. One is a shared loginForm() helper that waits for the activity and then awaits R.id.btLogin being present. The other is a settle() step in teardown that runs the app until no call is in flight and no ProgressExecutor thread is left. The base class also re-initialises SharedPreferencesUtils for each test.

So here I keep launching the screen but return loginForm() instead of the launched instance. That puts every caller of loginScreen() on the same readiness rule as LoginJobsTest, AccountJobsTest and RegisterJobsTest. I also drop the 20000 arguments so host.await falls back to its default, which is probably long enough, but I need to check it. A test should show that fields found through loginScreen() are non-null, and that the update-dialog and progress-task waits still pass without their explicit limits.